The compose content classes still type their composer parameter as the opaque Q.m_2 and gate node emission on the applier being a Q.d_2. Everything around them already works with the standard Compose runtime types. These signatures and checks should be stated in terms of Composer and Applier, so the code reads as ordinary Compose and matches the rest of the UI module.

SubscriptionDetailB2Content implements Function2<Q.m_2, Int, Unit>. Inside invoke it already treats the composer as Composer for the skipping and skipToGroupEnd calls. Before it emits the layout node, it checks whether q.applier is a Q.d_2. If not, it calls Q.r_2.H() and then throws so nothing after that point runs. The names Q.m_2 and Q.d_2 make it unclear what contract is being checked. The sibling singletons for the mini bottom bar, recording control and toolbar button are moving to Composer, Applier<*>, MutableState and SkippableUpdater, so this class should follow them and not stay on the odd names.

I'll change the Function2 type argument and the invoke parameter to Composer. I'll replace the applier check with a star-projected Applier<*>, because the node type doesn't matter here, only that an applier is present. I'll add the Applier import and update the comment next to the check. The Q.r_2.H() call followed by the throw stays unchanged. Any caller that still passes this as a Function2<Q.m_2, …> probably needs a look. A test should confirm that an Applier-backed composer emits one layout node with one l2_2 child, and that the skip path still only calls skipToGroupEnd.